DataSender can drop or misorder outgoing messages. If sendData or sendDataAry is called from another thread while the send loop is partway through writing, the new value can be wiped or a queued message can vanish. Anything set or queued during a write should go out intact, in order, on the next round.

Each pass of the run loop writes pstr and then sets it to "". If sendData replaces pstr during that println, the clear erases the new value. The queue has a worse problem. sendDataAry inserts at index 0 while the loop walks el from the end and calls removeElementAt(i). An insertion mid-walk shifts the indices, so the loop removes a message it never wrote and later sends another one again. My fix is to hold a lock on this across the whole pstr and el block. The comment will say the lock is held against sendData and sendDataAry. Whether those two methods already take the same monitor still needs a look; if they don't, they must. Copying and clearing under the lock and writing outside it would also work, but it means restructuring the loop. Keeping the writes inside the lock preserves order with the least change. The cost is that callers wait for up to one round's writes.

The test should call sendData and sendDataAry on another thread started from inside the writer's println. Joining with a timeout keeps the blocked caller from deadlocking the loop. It queues p1, q1 and q2, triggers p2 while p1 is being written and q3 while q1 is being written, then expects exactly p1, q1, q2, p2, q3 in encoded form.